Opening a sport game does not record it among the user's last actions. The favorites feature hands out no last-action repository, so the main menu's sport last-actions interactor is also unavailable, and the game screen skips recording. Opened games should be kept in the app's local database as line or live last actions. The existing limit of 50 across both kinds should hold, so the recent-games history works as users expect.

Right now `FavoritesGraph` answers `getLastActionRepository()` with `notBuiltFeature<betting.favorites.LastActionRepository>()`. Everything downstream is stubbed because of it: `AppComponent` passes `notBuiltFeature()` as the `sportsLastActionsInteractor`, and the game screen graph skips recording the opened game. I'll add a database-backed repository in the favorites impl that wraps `LastActionDao` over `DaoProvider(database)`. I'll hold one instance in `FavoritesGraph` and return it from the feature. Both consumers can then build `SportLastActionsInteractorImpl` over that one repository, so the game screen writes to the same store that the main menu reads. A second repository per graph would invite drift.

One catch is `getLastActionId`. The interactor adds the live and line values and compares the total against 50, so the value is really a count. I'll return the DAO's count per type, or null when there are none. The interactor then has to default null to 0 before adding. I'm also renaming its entry point to `addLastActionGame`, and callers will need a look. The DAO calls go through `Dispatchers.IO`. Tests should pin down these things:
- 25 line and 25 live games, with a kept live game reopened, still counts 25 and 25, so a reopened game counts once.
- A 26th live game clears the live kind, which now has more games, and leaves line at 25.
- Opening game 102 on the game screen stores exactly one SPORT_LIVE entry and no line entry.